Leaving the blacklist settings screen after picking a group should save that choice. Today the save check looks at a field that is probably never filled in, so a selection can be silently lost and the stored blacklist stays stale. The save should depend on the actual selection.

When the screen is left, the code saves only if selectedId or selectedSummary is non-empty, then calls settings.saveBlacklist(selectedId, selectedTitle) and shows a toast. selectedSummary is not what gets saved; the saved pair is selectedId and selectedTitle. It is probably never assigned, so in effect the check rests on selectedId alone. I should confirm that by searching the rest of the class before deleting the field. If selectedSummary is truly unused, the condition refers to the wrong field.

I'll make the check use the same two values that get persisted, selectedId or selectedTitle, and drop the selectedSummary field. I won't add summary tracking, because nothing saves it. The comment about keeping the stored blacklist when nothing is picked still holds, since both fields start empty. A test should pin down three cases: leaving with no selection calls neither saveBlacklist nor the toast, a selection saves both values, and a title with an empty id still triggers a save.